Our code injects dispatchers as the in-house AppDispatcher type rather than the standard kotlinx.coroutines CoroutineDispatcher. DefaultTimerController is one of several consumers, along with PoisonPillImpl, the view-model factories and the app dependencies interface. They should all take plain CoroutineDispatcher so they work with ordinary coroutine APIs and test dispatchers.

Today DefaultTimerController takes dispatcherIO and dispatcherDefault as AppDispatcher from the unnamed package, imported alongside ProcessMonitor and SavedTimer. The same wrapper appears in AppDependencies.getDispatcher(), in PoisonPillImpl's dispatcherIo and dispatcherMain, and in the local variables in ViewModelModule and SwitchSupplier4 that hold values from BackgroundDispatcherModule.provide(), CommonModule.provideDispatcher() and DispatcherHolder.defaultDispatcher. The fix is to change each declared type to CoroutineDispatcher rather than write adapters at each use site, because an adapter would keep two dispatcher types in circulation.

The constructor keeps its parameter names and order, so callers only need to pass a real dispatcher. The providers that feed these values, and anything that calls methods that exist only on AppDispatcher, still need a look. The body probably hands these dispatchers to launch or withContext, which only makes sense if they are real dispatchers. A test should build DefaultTimerController with test dispatchers and check that timer work runs on them.